The home screen code has names that no longer describe what they do. The routine that checks for an app update is called as if it refreshes account state. The flag that guards against overlapping update checks is named after urgency notices. The routine that submits the log is called as if it loads user info. Anyone reading or changing the update button, the update tip or the log dialog is misled by these names. Rename them to match their real behaviour without changing what the screen does. Also use the platform's named constant for the view-link intent action in place of its raw string.

Today, on the home fragment's creation, a method named refreshAccountState(false, false, false) runs. That method actually executes checkUpdateUseCase. It can wrap the request in a loading transformer, spin the autoRenewIcon, and report the result with a retry on failure. The check_update and version_update_tip click handlers call it too. A private Boolean, urgencyChecked, is set in doOnSubscribe and cleared in doOnNext and doOnError. The existing comment calls it an in-flight flag for the update check, and the click handler only starts a check while it is false. Separately, the log dialog's positive button calls loadUserInfo(), but that method's own comment says it submits the log, and its retry calls itself.

So the problem is purely naming. Three identifiers describe something other than what the code does. urgencyChecked also sits right next to urgencyNotify, which suggests a link to urgent notifications that does not exist. I will rename refreshAccountState to checkForUpdate, urgencyChecked to updateCheckRunning, and loadUserInfo to submitLog. The new names say what each thing does.

I could also restructure the flag handling. The `if (!flag) flag = true` and `if (flag) flag = false` guards are redundant, and the three Boolean parameters could become something more self-describing. I am deliberately not doing that here. The aim is a rename that changes no behaviour, so that any later behaviour change can be reviewed on its own. The existing comments describe the three flags and the in-flight semantics, and they stay accurate once the identifiers inside them are updated. I also leave the retry paths as they are. The update retry still passes the same withLoading, animateIcon and showResult values, and the log retry still reruns the whole submit.

Every reference has to move together. That means the call in onPageViewCreated and both branches of the check_update click, the ones that run when user_has_check_update is false and when the cached app_version_updateInfo_v2 JSON fails to parse. It also means the version_update_tip click, the recursive onRetry, the comment above the subscription chain, and both the log dialog and the submit retry. These are all private members, so nothing outside this class should reference them. A project-wide search is still a cheap check. While I am in handleIntentData, I will replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. They are the same string, so the deep-link jump behaves identically.

There are edge cases to keep in mind even though behaviour is unchanged. The in-flight guard still only protects the check_update click. The tip click and the startup call start a check whatever the flag says, exactly as before. The flag is cleared on the first onNext or on error. If the stream completes without emitting, the flag stays set, and renaming does not touch that. I am not fixing it here, but it is worth a look separately.

A test should pin down behaviour through the new names. A manual check from the drawer animates the icon and shows its result. A second tap while a check is in flight starts no new request. An error leaves updateCheckRunning false, so a later tap works again. The log dialog's confirm button submits the log, and a failure followed by retry submits it once more. A deep link with an http jump parameter still opens a VIEW intent for that URI.